The registration screen has three problems. Editing the last name does not re-run form validation the way the other fields do. The phone number sent to the backend can still hold letters and spaces after formatting is stripped. Tapping the terms checkbox before the terms text has loaded tries to open the modal with nothing to show. The screen should handle all three cleanly.

In setupForm, validationTextWatcher is attached to confirm password, password, email and full name, but lastNameLayout never gets it. Editing the last name therefore doesn't refresh validation state. I'll attach the same watcher to its edit text rather than writing a separate listener, so it behaves like the other fields. For the phone, the current regex keeps A–Z, a–z, digits and spaces. A formatted number therefore reaches userMap with spaces and any letters still in it. Keeping only 0–9 matches the comment's intent of stripping formatting. One side effect is that a leading "+" is dropped too, which probably matches the expected backend format, but that needs a look.

In showTermsAndConditionModal, termsAndConditions is a lateinit string that is probably set once a fetch finishes. Reading it before then throws. Rather than opening an empty modal, I'll check ::termsAndConditions.isInitialized. If it isn't set, I uncheck btnAcceptTerms, call validator!!.validate() so the error appears, and return. Tests should cover a formatted phone reducing to digits only, last-name edits triggering validation, and tapping the checkbox before terms load leaving it unchecked without a crash.